Throughout the convert package, ConvertException is raised with the bare integers 3 and 4 as its message type. A reader has to already know that 3 means a recoverable failure that is logged and swallowed, and 4 means stop the whole process. Mistakes are easy and the comments have to explain the numbers. The severities should be named, and the behaviour should stay exactly the same.

In ConvertManager, three cases throw ConvertException with type 3: a null XMLDataDocument in the constructor, a root node that is neither manifest nor lom, and a failed enqueue onto lRootNode. Nothing explains the 3 except a comment that says "type 3". Elsewhere, MultiByteConverter lets only type 4 propagate and logs everything else. So the number carries real control-flow meaning, and it is scattered as a literal across every class that throws.

The util package already has a MessageType with named constants, FAILED and TERMINATE. I will use those instead of defining local constants here, so that ConvertInfo's logging and the propagation check in MultiByteConverter compare against the same names. Every 3 becomes MessageType.FAILED and every 4 becomes MessageType.TERMINATE. Comments that say "type 3" are reworded to FAILED. Each file needs the import. The constants probably hold the same int values, which matters because getMessageType() is compared with == and handed to convertInfo.log. I should check their values before relying on that, since a mismatch would silently change which errors stop the run.

A test should pin down that an unsupported root node, and a null document passed to the ConvertManager constructor, still produce an exception whose getMessageType() equals FAILED. It should also check that only TERMINATE escapes MultiByteConverter.convert.